When a countdown is started while an earlier one is still pending, the earlier one's completion or error cancels whatever countdown is currently registered. That silently kills the newer timer. Each countdown should only ever tear down itself, so that overlapping calls behave predictably.

Today each timer subscription stores its Disposable into the shared static slot through RxTimeUtils.setDisposable. Both onError and onComplete call cancelCountdown, which probably disposes whatever that shared field holds. If a second countdown starts before the first finishes, the field already points at the second. So the first timer's onComplete cancels the second one before it fires. The existing comment claims the repeated cancel is harmless, and that only holds while nothing newer has replaced the field.

My fix is to keep the Disposable handed to onSubscribe in a field of the anonymous Observer and dispose only that one in both terminal callbacks. The shared slot still gets set, so external cancelCountdown keeps working for the latest timer. I could also guard cancelCountdown by comparing against the stored reference, but the anonymous observer's own field is simpler. One leftover is that the shared field still holds a disposed reference after completion, which should be harmless. A test should start two overlapping countdowns and assert that the second still emits after the first completes.